The search results tab and several list and dialog classes break the project's Java naming style in small ways. One field uses a snake_case name, a callback parameter is named inconsistently across implementations of the same interface ("obj", "objs", "adapter1"), and some casts of adapter items are redundant. Together these make the code harder to read and keep up. I'd like these spots tidied so names follow camelCase, parameters that carry the same thing share one clear name, and redundant casts are gone. Nothing should change for users: the same searches, sorting, paging and item clicks.

In the search sort tab fragment, the sort direction is held in a field named sort_type. The view-setup code sets it to 1 when mTabId is 3 and to 2 otherwise, and passes it to mViewModel.search both on first load and when new search info arrives. The refresh and load-more handlers take an untyped parameter named obj. The refresh handler treats null as "show the empty view and stop loading" and casts anything else to OrderListResponse. The load-more handler returns on null and casts to a list of GoodsDetailInfo. The item click listener casts mSortGoodsListAdapter.getData().get(position) to GoodsDetailInfo. That cast is probably redundant, since the adapter looks to be typed over GoodsDetailInfo. I'll confirm the generic parameter of SortGoodsListThirdAdapter before I drop the cast, because without it the line won't compile.

Nothing here is broken. The problem is readability. sort_type is the only snake_case field next to mPageNum, mSearchInfo and sort. The same callback parameter is called obj in some places and objs in another. A lambda parameter named adapter1 only exists to avoid shadowing. I'll rename the field to sortType and use data for every implementation of onRefreshData, onLoadMoreData and CommonCallBack.callback. The name data says what the value is, not just its static type. In the second-level adapter I'll rename adapter1 to clickedAdapter and drop the same redundant cast there.

I'm keeping the sortType values and the order of the arguments to search exactly as they are. The backend parameter may still be spelled sort_type. That spelling probably lives in the view model or the request code, not in this field name, so it needs a quick look to be sure nothing builds a request by reflecting on field names. I'm keeping the existing comments, since they still describe the behavior accurately. I'm also not touching the unchecked cast in onLoadMoreData or the ClassCastException risk in onRefreshData. Changing how results are typed is a different job from renaming.

Other classes implement the same interfaces: GoodsListActivity's onRefreshData and onLoadMoreData, and the CommonCallBack implementations in SpecSelectDialog and SpecAdapter. They get the same rename to data so the codebase reads the same everywhere. A parameter rename doesn't affect overriding, and it doesn't reach callers. I'll search for any other implementations in the project so none keeps the old name, and check that none of the new names shadows a local or field where it is used.

Since behavior shouldn't change, a test should pin down the current contract. Tab 3 searches with sort type 1 and every other tab with 2. A null refresh shows llEmpty, hides the recycler view and turns off load-more. An empty refresh list also turns off load-more. A null load-more result leaves state alone. Clicking an item opens the detail page with that item's sarti_id. If these pass both before and after the rename, the cleanup is safe.